The app has several separate audio repository classes spread across packages, and each caller reaches for a different one. This screen, which previews converted audio, reads its list from one of these older repositories, so it can disagree with what the conversion and delete flows record elsewhere. All audio data should go through a single repository, so that every screen shows the same converted outputs and their state.

Right now ConvertPreviewActivity imports repository.AudioRepository and asks it for getConvertedAudios(convertCount) inside loadData. A null result closes the screen in onLoadFinished. Other callers use different classes under the same name: database.AudioRepository, app.data.AudioRepository, app.audiodb.AudioRepository and AudioEditor, and z4.AudioRepository. Insert, update, state changes and deletes therefore probably land in a different store from the one this screen reads. I'm consolidating all of them onto one SQLiteOpenHelper-backed repository, data.AudioRepository2, which reads the device's audio from the MediaStore and keeps the app's outputs, including the TYPE_CONVERT rows, in one "audio" table. Here the fix is to swap the import and the call. getConvertedAudios with the same count argument has to exist on AudioRepository2 with the same contract, and that still needs a look.

The same pass moves StatusBarUtils to app.util.StatusBarUtils and uses ConvertPreviewAdapter in place of ConvertAdapter. I need to confirm that class exists with a constructor that takes the activity. A test should insert a converted audio through the processing path, open this screen, and check that the row appears. It should also check that asking for more items than exist, or getting a null result, still closes the screen cleanly.